The delivery address list screen still sets its toolbar title and subtitle with the older setTitle/setSubtitle calls. Other screens are moving to the toolbar-specific title API. This screen should follow the same convention so toolbar handling stays consistent across fragments and keeps working as the base class changes.

In DeliveryAddressListFragment, the title logic has three branches. When viewModel.isInvoiceSelected is true, it clears the subtitle and picks either the MacroCenter wording or the generic "choose delivery address" string. Yemek clears the subtitle and shows "my addresses". Every other company falls back to setDefaultTitle. The first two go through setTitle and setSubtitle, while sibling fragments such as AddressListFragment, InvoiceAddressListFragment and the invoice form fragment are switching to setToolbarTitle and setToolbarSubtitle. Leaving this fragment on the old calls would make it inconsistent with them and could break if the base class drops the old names.

I am only renaming the calls. The branch conditions, string resources, null subtitles and the setDefaultTitle fallback stay as they are. I still need to check that setToolbarTitle accepts a resource id here, since other fragments pass it either ids or strings. A test should confirm that each branch shows the expected title and no subtitle.